Voice feedback needs its own settings page. It should be reachable from the main settings screen and from each profile's settings. On it a user can switch spoken feedback on, pick what is announced and how often, choose the language and voice volume, and go to the voice downloads for the chosen language. A profile's choices must be stored for that profile only. Changes must reach the speaker when the user leaves settings, including during a recording that is already running. Today this is missing, and the settings tests cannot open a page the way a user does, by tapping its header.

The settings tests currently open a page through `page`. It builds the preference activity with an intent that names the fragment and its arguments through `EXTRA_SHOW_FRAGMENT_ARGUMENTS`, then takes the first fragment from the fragment manager. That fits pages launched directly. The new voice feedback page, though, is reached by tapping a header on the settings screen or on a profile's settings activity. The interesting part is whether the header passes the right profile to the fragment, so I want a helper that takes the same route a user does.

The helper, `header`, builds the activity with no extras and walks the list adapter. It casts each item to `PreferenceActivity.Header` and compares its `fragment` field to the fragment class name. On a match it calls `performItemClick` on the list view at that position, runs the pending fragment transactions, and returns the first fragment. One risk: if no header matches, nothing is clicked and the method returns whatever fragment happens to be present, or throws from `get(0)` if there is none. A test would then fail further on, or at the helper when no fragment is present. That is acceptable for a helper used only by tests. The loop also keeps going after a match, which is harmless as long as fragment names are unique among the headers.

`StartUpActivityTest` needs to drive the voice page and then start a recording. So `controller` and `chooseItem` become public, next to `header`. That test calls `SettingsActivityTest.controller.pause()` directly to simulate leaving settings, which is the moment FeedbackSpeaker rereads the values.

The first new test pins down per-profile storage. It opens the voice page through the `Profile2Settings` header, turns on `feedback`, and picks the second time interval. It then picks language index 2 and sets `voiceVolume` to 3 through the dialog's seek bar and positive button. It asserts that profile "2" now reads feedback on, "de" and volume 3, while profile "0" keeps feedback off, "en" and volume 5. Those defaults are what I expect from Prefs, but I still need to check them there. If the fragment wrote to the shared default file, the profile "0" assertions would catch it.

The second test covers the voice downloads entry. It chooses language index 1, which the recording test suggests is French. It clicks `voiceDownloads` and takes the next started activity, which should be a LanguageActivity intent. It then builds `LanguageActivity` from that intent. The comment says French lists France twice and then Canada, so the third button should read the female-voice string plus the display name of country "CA". The fourth button should be visible. This ties the chosen language to the voice list LanguageActivity shows, rather than to the app's own locale. How LanguageActivity reads the language from the intent still needs a look, and the test will tell me if the extra is missing.

New imports are needed for Context, Button, Locale, `co.fitcloud.R` and LanguageActivity. The fragment itself extends RecordingFragment, so it reuses `prefsName` and `profile`, and it stores FeedbackSpeaker's label arrays as list values. The tests rely on the index order of those lists and of the language list, so a change to those arrays means updating the indexes here.